The trip list on the tips page can come out in an inconsistent or wrong order, and sorting may even fail at runtime. The trip comparator should give a consistent ordering: earlier start date first, and for trips starting at the same moment, earlier end date first.

Right now the comparator in PageTips returns -1 when the first trip's start is earlier. Otherwise it returns 1 if the first trip's end is later, and otherwise 0. So it never returns 1 just because the first trip starts later. For two trips where the first starts later but ends earlier, the result is 0. Swap them and the result is -1. That breaks antisymmetry and transitivity. The JDK's TimSort can throw "Comparison method violates its general contract" on such comparators, and even when it doesn't, the order is unpredictable.

I want a proper lexicographic compare: start time first, then end time as the tie-break. Long.compare does each step and avoids subtraction overflow. I compare the boxed start values with equals rather than !=, because != on Long compares references and is only reliable for small cached values. Trips with identical start and end times still compare as 0. A test should sort a list mixing later-start/earlier-end pairs and assert it is ordered by start, then end, with no exception.